The room screens no longer build against the current notification API. Calls to NotificationPublisher.subscribe in the room activity and the minimize/maximize notification handlers pass only a NotificationEvent. The subscriber lambdas then read typed payloads: a Boolean for REFRESH_ROOM and CLEAR_ROOM_PAGE, a SendGiftParamModel for SHOW_SEND_GIFT_DIALOG, and so on. Each subscription needs to state the payload type it expects, so the code compiles again and every observer still receives correctly typed data. Without this, refreshing, clearing, gift dialogs and finishing room activities stop working.

Right now RoomActivity calls NotificationPublisher.subscribe(event) and passes the flow to observe, and the lambdas use the payload as if its type were known. The REFRESH_ROOM handler names it isAppBackground. The CLEAR_ROOM_PAGE handler tests `if (it)`. The SHOW_SEND_GIFT_DIALOG handler reads it.selectedUser, it.selectedGiftId and it.selectedQuantity. Nothing at the call site says what type that is. The shared notification code has probably stopped inferring the payload type from the event, so these calls no longer resolve to a concrete type. The same project-wide cleanup is also moving other call sites: isShowing becomes isShowing(), request's lambdas become send/onSuccess/onFailure, and activity becomes a getActivity() override.

The simplest fix that matches the existing shape is an explicit type argument on each subscribe call. I considered casting inside each lambda. That would scatter unchecked casts and hide the expected type from anyone reading the subscription. Naming the type at the call site documents each event's payload where it is consumed.

Each type has to match what publishers actually send, and I still need to check each publisher. INVITED_ON_MIC is published with the seat index from the on-mic success callback, so it gets Int, even though refreshOnMicView ignores the value. REFRESH_ROOM and CLEAR_ROOM_PAGE take Boolean. SHOW_SEND_GIFT_DIALOG takes SendGiftParamModel. DELETE_MSG, SHOW_ROOM_ANNOUNCEMENT_EDIT_DIALOG and FINISH_ALL_ROOM_ACTIVITY get Unit, since their handlers never touch the payload. DIALOG_SHOWING gets Any, because its handler only relaunches reloadMicList and I don't want to assume its payload. If a publisher sends something other than Unit for an event I typed as Unit, the behaviour depends on how subscribe treats mismatches, and that still needs a look. The same FINISH_ALL_ROOM_ACTIVITY subscription also exists in RoomMinimizeNotificationHandler and RoomMaximizeNotificationHandler, and both need the same Unit annotation.

A test should publish each event with its real payload and confirm the matching observer fires with that value. In particular, it should check that CLEAR_ROOM_PAGE with true calls clear and with false does not. It should check that SHOW_SEND_GIFT_DIALOG passes the model's fields through to sendGiftDialogManager.showDialog. It should also check that FINISH_ALL_ROOM_ACTIVITY still finishes the activity and destroys the minimize manager.